StateSetterCallback declares its interface, its callback and its state with opaque type names (v62, jg3), so a reader can't tell it is a one-argument function wrapping a Compose mutable state. It should use the real Kotlin function and Compose state types, matching the other callbacks being updated alongside it.

Right now StateSetterCallback implements v62 and holds a v62 callback and a jg3 state. Its invoke reads the mode byte and, by the comment, modes 0 and 2 share steps, as do 1 and 3, with the state written before the callback runs. The names v62 and jg3 say nothing, though elsewhere the same roles are plainly Function1 and MutableState, and files like SelectionUpdateCallback, TaskLambda and ShelfCardAction are moving to those types together. I switch the implemented interface, the two fields, the constructor parameters and the local copies in invoke to Function1 and MutableState, and add the two imports.

The switch logic and the y36 result value stay untouched. This is a type-only change, so behaviour should stay the same as long as v62 and jg3 really are those types. Every place that constructs StateSetterCallback has to pass matching types, which probably comes with the related files. A compile check, plus a test that each mode still writes the state before calling the callback, would cover it.